When ES6 source containing `yield*` is parsed and then printed back, the delegation is lost. `yield* other()` comes out as `yield other()`, and only a warning is logged. Round-tripping generator code through parse and print must keep `yield*` intact, or the emitted JavaScript does something different.

Today `convert(YieldExpressionTree)` builds a `YieldStatement`. When `tree.isYieldAll` is set it only warns "yield* is read as yield" and then sets the converted expression as the value, so the star disappears. `YieldStatement` has no delegate flag, and adding one would mean touching the AST class and probably the printer. Instead I can wrap the operand in a `Unary` using `Operators.MUL`. A prefix `*x` prints right after `yield`, which gives back `yield*x`. I have to convert the operand with the unary as its parent, and then run `finish` so the wrapper gets its location and comments. The plain-yield branch keeps its current behaviour. A bare `yield` with no argument has to print correctly too.

The converter test should feed a broad ES2015 sample through `SourceBuilder` with pretty printing off and comments stripped, and assert the exact output. It should also check that `function*g(){yield*other();yield}` comes back byte-for-byte. That covers both the delegating and the empty yield.